When an event such as airplane mode is switched on and it is linked to several situations, the app picks the active situation from the time ranges of every linked situation, whatever the day. A situation whose repeat days do not include today can still win because its range covers the current time. The event should only consider the ranges of its situations that repeat today. If none of them hold now, it should fall back to the event's first situation, so the active profile matches the user's weekly schedule.

Right now `EventTrigger.getSituationsForDay(int day)` ignores its `day` argument; a comment says so. It calls `TimeRangeDao.loadRangesForGroup(eventId)`, which takes the situation ids from `EventLinkTable.findSituationIds(eventId)` and loads the ranges of all of them. The old `EventLinksDAO.getAllSituationIDsForDayByEvent` also takes a day of week, but it adds every linked situation without checking it. So the repeat days have no effect on event-driven switching, and that is the bug.

The fix I prefer is to pass the day all the way down. `loadRangesForGroup` and `findSituationIds` each gain a `day` parameter, and `findSituationIds` keeps an id only when `RepeatingSituationDao.hasRepeatDay(id, day)` holds. The same day filter goes into `getAllSituationIDsForDayByEvent`, using `SituationRepeatingDAO.getSituationEnabledForDay`, so both code paths agree. I leave `findSituationIdsForEvent` unfiltered, because callers that need every link, such as editing screens, still want all of them. I update its comment to say it runs the same query without the day filter. Filtering after loading the ranges would also work, but the provider interface already hands over the day, so I filter at the id query. I also need to check any other callers of the old signatures.

The test should pin down both branches. I give situation 3 a range from 30 to 60 minutes around now, enable event 3, link situations 2 and 3 to it, set airplane mode on and send the broadcast. I expect profile 3. Then I clear situation 3's repeat days with `replaceRepeatDays(emptyList, 3)` and send the broadcast again. Now the event should fall back to its first situation, 2. This assumes the fixture's situation 2 repeats today or that the fallback ignores repeat days; I should check that.